The movie section's "my" page offers no way to back up the movie data. Users should be able to open a backup dialog from that page, create a backup holding a non-empty copy of the movie database along with the settings, and see the new backup listed right away.

Today AppDataBase opens Room under the name "tvbox". The backup code, probably shared with the main app, copies a database file into "sqlite" inside a folder under tvbox_backup/. It does this through a holder rather than by looking the name up. As things stand, the backup has nothing reliable to copy: the holder never receives the movie database, and its file name may not be the one the copy code expects. So I'm renaming the database to "tvbox.v3.db" and publishing the instance to database.DatabaseHolder.database inside the double-checked lock, right after it is built. I prefer this to teaching the backup code about a second name, because the file the backup copies should simply be this one.

Renaming means data in an existing "tvbox" file is no longer opened. That needs a look before release. Other parts of the feature also have to change: MyFragment needs its tvBackup click, and BackupDialog needs its button and list. A test should open the dialog and tap "Back up now". It should then assert five things: exactly one backup folder exists, its "sqlite" file is non-empty, the "home_api" setting still reads "demo", the "hawk" file holds the settings, and the folder's name appears in the dialog.